The test that checks a dialog added into a plain container shows its own layout there currently uses LoadingDialog, whose layout is only a loading indicator. I want that check to cover ShareDialog instead, asserting that its share list appears inside the activity's content view and that the content view is the parent of the dialog's view. ShareDialog has a real content layout and depends on a callback, so it says more about embedded use. The anonymous no-op share callback repeated in the recreation test should become one shared value.

Today aDialogAddedIntoAContainerShowsItsOwnLayoutThere builds a LoadingDialog, adds it to android.R.id.content in a transaction, idles the main looper, and checks two things: that R.id.loadingview is found in the dialog's view, and that the view's parent is the content container. I want the same two checks made against ShareDialog, looking for R.id.share_list. The catch is that ShareDialog is normally built through ShareDialog.show(page, info, callback), which supplies its callback. A bare new ShareDialog() probably leaves the private callback field null, and the dialog may use it while creating or starting its view.

I could go through ShareDialog.show, but that opens it as a real dialog, not as a fragment in a container, so it would stop testing the case the test is named for. Adding a setter or constructor to ShareDialog only for this test would change production code, and I want to leave ShareDialog as it is. So I set the private callback field by reflection, getDeclaredField("callback") with setAccessible, before adding the fragment. The test method then declares throws Exception. If the field is ever renamed, the test fails loudly with NoSuchFieldException, which is acceptable.

The no-op ShareCallback, with empty onStart, onFailed and onCanceled, already appears inline in the recreation test. I move it to a single static constant, NO_SHARE, and use it both there and in the container test. That removes the duplicate without changing what the recreation test does. Both assertions in the container test keep the same meaning, and only the dialog and the view id it looks up change.